The codebase is full of misspelled identifiers, such as loadMyAtlsRegion, setFilpX, getAnnimationName, anthor and playPartical, plus magic anchor numbers. These make the code harder to read and search. Clean up the naming across the project without changing behaviour.

In MyParticleEffectData, the loop over emitters builds a local string named imagegPath. It holds "imageAll/" plus the pack name looked up from the image id. That string is then used three ways: to resolve the FileHandle, to print a debug line, and to test for "_jpg" when choosing the atlas. The name is a typo, and it is also misleading, because the value is a pack directory rather than an image path. I'm renaming it to packPath, which says what it actually holds. It's purely local, so nothing outside the method depends on it. All three uses have to switch together, and the printed "path:" prefix and the "_jpg" check stay exactly as they are.

This is part of a wider cleanup. Elsewhere I'm renaming loadMyAtlsRegion, the Filp, Annimation and anthor spellings, and playPartical. I'm also replacing the raw anchor numbers in GameAction with Tools constants. Those constants need checking to make sure each one equals the literal it replaces. Every caller of a renamed public method still needs a look so the project compiles. For the particle file, a test only needs to confirm that debug and atlas loading still resolve the same files.